The favourite users list loads in pages, but when I scroll for more it sometimes shows users again or skips some. The next page starts from however many users are currently on screen. That number drifts from how far through the favourites list we have actually requested, for example when a page comes back with fewer users than ids asked for, or after favourites the server no longer keeps are dropped. Each page should continue exactly after the last requested favourite, so every favourite appears once.

Right now loadUsers computes the next offset as items.size() and slices favoriteIds from there. That only works if every requested id produces exactly one displayed item. Once a page returns fewer users than pageIds contained, the offset falls behind and the next slice repeats ids already requested. When the refresh path prunes ids the server no longer keeps from favoriteIds and the adapter, the positions shift again. I think the real quantity I need is how many leading entries of favoriteIds have already been requested. That is separate from what is displayed, so I want to track it explicitly rather than infer it from items.

I'll keep a counter of requested ids. A fresh load resets it to 0. On a successful response it becomes offset + pageIds.size(). I set it only after the network error check, so a failed request does not advance it and a retry fetches the same page. In the pruning branch, the ids being removed may lie before or after the requested boundary. Only those before it, with an index in favoriteIds below the counter, should reduce it. I have to count them against favoriteIds before calling removeAll, because afterwards their indices are gone. The lastPage computation still uses offset + PAGE_SIZE against the list size, which stays consistent.

A test should load a page where the server returns fewer users than ids and check that the next page starts at the next unrequested id. It should also prune favourites both inside and beyond the requested range and confirm that the following page neither repeats nor skips anyone.